The Robolectric UI tests, including the phone-list test, get their application context through the androidx.test core helper. They should get it from Robolectric itself, so the suites depend only on the Robolectric runner they already use and build and run the same way as before.

Right now the phone test builds its launch Intent for FragmentContainerActivity with ApplicationProvider.getApplicationContext(). The Intent only needs a Context, and under RobolectricTestRunner the Application Robolectric sets up is already available through RuntimeEnvironment.getApplication(). I could keep the androidx.test core library on the test classpath instead. But the tests already lean on Robolectric APIs for everything else, such as Robolectric.buildActivity and shadowOf, so I'd rather take the context from there too. That leaves one less library that probably has to stay in sync with the runner. Since the call returns the same kind of Application, the rest of the test should behave as before.

The same swap goes into the rule test's Intent and into the scan test's app field. The scan test also needs a camera registered through ShadowCamera before ScanActivity is built, so that cameraInstance is non-null. In this file the existing assertions stay as they are. A run should still show the fragment hosted, eleven couriers in the RecyclerView, and a tap that dials the number.